On the articles pager, the text-size buttons do nothing on video and YouTube pages, and after the pager restores its pages from saved state they probably miss the fragment actually on screen. Readers expect the buttons to resize the text on whichever page they are viewing.

Right now ArticlesPagerAdapter.onFontChange calls onIncreaseFont or onDecreaseFont on fragments?.get(position), which is the prebuilt ArticleFragment list. When getItem returns a VideoFragment or YoutubeFragment for that position, the call lands on an ArticleFragment that is never displayed, so nothing visible changes. After state restore, FragmentStatePagerAdapter probably hands back a restored instance rather than the prebuilt one, so the tap misses there as well. I'd rather record what instantiateItem really returns per position in a SparseArray than pick from getItem's branches again, because that map also covers restored instances. The adapter then needs a common contract to call through. I'll add a FontSize interface to ArticleContract and have ArticleFragment implement it by marking its two existing methods override. That leaves its stopHandler-then-step behaviour unchanged.

VideoFragment and YoutubeFragment implement the interface by moving webView.settings.textZoom up or down by 10. I'm keeping that step equal to the article page's step, per the comment. If a page is missing or doesn't implement the interface, the safe cast yields null and the tap is ignored. Nothing clamps textZoom yet, so repeated decreases could drive it very low; that is worth checking. A test should tap increase and decrease on a video page and confirm its textZoom changes by one step each time.